The authentication screen's sign-in button no longer works as expected: `viewModel.authenticate()` on the view model now has to run inside a coroutine, so calling it straight from the button's click handler breaks. Tapping the button while online should start authentication, and tapping it while offline should still show the network error toast.

In `AuthenticationScreen` the button's `onClick` checks `networkStatus`. If it is true, it calls `viewModel.authenticate()` directly, and if not, it calls `showNetworkErrorToast(context)`. Nothing else changes in this file, so the likely cause is that `authenticate` on `AuthenticationFragmentVM` has become a suspend function. A suspend function cannot be called from the plain lambda that `onClick` takes, so the call site has to give it a coroutine. The composable has no coroutine scope right now, and only `delay` is imported from kotlinx.coroutines.

I'll get a scope with `rememberCoroutineScope()` next to the other locals near the top of the composable and wrap the call in `scope.launch`. That means importing `rememberCoroutineScope` and `launch`. A `LaunchedEffect` is the wrong tool here because this is a one-off action from a click, not work tied to composition state. Changing the view model back to a non-suspend function would undo whatever change made it suspend.

One edge case: the remembered scope is cancelled when the composable leaves composition. If authentication navigates away mid-call, the rest of the work may be cancelled, so the view model side needs a look to confirm that is fine. Repeated taps can also start several coroutines at once. A test should check that tapping while online starts authentication and tapping while offline shows the toast without authenticating.